The Robolectric UI tests that look up "the current dialog" are flaky. They pick whichever dialog was shown last across the whole process. A dialog left over from an earlier test's activity can still count down and pop up another dialog, and then a test can check or click the wrong one. The splash/UAC tests and the transaction tests should each look only at dialogs that belong to the activity under test, so that results no longer depend on which tests ran before.

Right now StartTest and TransactionTest, plus the helpers in AppTestBase such as enterUac and nextMessage, ask ShadowDialog.getLatestDialog() for the dialog to inspect. That returns the most recently shown dialog for the whole process. If an earlier test's activity still has a dialog with a pending countdown, it can show a new dialog while the current test runs. Then getLatestDialog() returns that stray dialog, and a test may find the wrong views or click the wrong button. The check that the auto-login splash shows no dialog at all can also fail because of it.

My fix is to add a helper in AppTestBase that takes the owning Activity. It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first dialog whose context unwraps, through ContextWrapper.getBaseContext(), to that activity. It returns null when none matches. Unwrapping matters because a dialog's context is probably a themed wrapper around the activity and not the activity itself. I could clear ShadowDialog state between tests instead, but that would not stop a still-running countdown from showing a dialog later, so filtering by owner is the sturdier choice.

Because of this, enterUac and nextMessage need an Activity parameter, and every caller has to pass one. In StartTest that is the splash activity. In TransactionTest and login() it is home or splash as fits. The splash variable in the unknown-UAC test must become final so the anonymous Callable can use it. For the auto-login test, the null return is what lets assertNull mean "this splash showed nothing". After the change, the tests should pass whatever order they run in, and a stray dialog from another activity must never be returned.